In BackDatedTripTest, the two carry-trip tests (the plain one and the one with decimal extra kilometres) each open with the same seven lines. Those lines register the company, open the error-input carry form, pick the first entry of the three pre-fill fields, set yesterday's date, confirm, and reach the trip info screen. Having the same setup twice makes the tests harder to read, and a change to that flow would have to be made in both places. I want that shared setup written once, so each test shows only what makes it different. Test behaviour must stay the same.

Today carryTripOfYesterday and carryTripOfYesterdayWithDecimalExtraKilometres both build the same start. They call mainScreen(registeredCompany()), then errorInput with R.id.dialog_error_input_choose_carry to get a CarryPreFillOverrideActivity. They pick row 0 in prefill_tilaavapiiri, prefill_tyonumero and prefill_tyonjohtaja, call yesterday on carry_prefill_override_date, tap "OK", and finish with tripInfo(main, form). The two copies match line for line. They only diverge once a ManualOverrideTripInfoFill exists: one boards machines and drops everything, the other first types "7.5" into manual_override_more_km.

The class already keeps shared steps in private static helpers with short doc comments, such as dropMass right below. The natural fix is one more helper of that kind, carryTripInfoOfYesterday, placed next to the others. It takes no arguments and returns the trip info screen. Nothing after that point uses main or form, so the helper can keep them both local. I thought about making the helper take the date action or the field list as parameters, but both callers use exactly the same values, so parameters would only add noise. A JUnit @Before is also wrong here, because other tests in the class probably start differently. The helper has to declare throws Exception, because the inlined calls already run in methods that throw.

The order of UI actions must stay exactly as it is: pick all three fields, then set the date, then tap OK, then call tripInfo. Otherwise the form state the tests rely on could change. Since the tests are only being restructured, no new assertions are needed. Success means both tests still pass and still send the same travel data they did before.

This follows the same tidy-up being done in the KPN tests, which pulls shared flows into unloadOfTheSavedTrip and recordTravel. I am keeping the same style here: a descriptive helper name and a one-line comment saying which screen it ends on.